The print-center filter screen still refers to its layout, chip background, two date-range containers and several prompt strings by bare integer resource IDs. A few lines away the same file already uses named references such as R.id.tv_delivery_date. The bare numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the screen can silently inflate the wrong layout, show the wrong text or crash. The same problem exists in the other filter fragments. Every resource this screen uses should be referenced by name so the build checks it and renumbering cannot break it.

Right now PrintCenterFilterFragment mixes two styles. Some views are looked up through named references, like tv_delivery_date and tv_order_date. Other lookups use raw integers. createContentView inflates 2131493643. Every ColorLabel is built with the background 2131230918: the delivery-time, order-date, print-status, order-period and sort-type chips, plus the route, area and seller chips built from the network response. The order-date and delivery-date containers are found with 2131298988 and 2131298687. The source picker's title and the confirm-time toasts also pull strings by number: 2131758745, 2131756379, 2131756563, 2131755944, and 2131755790, which is passed as a format argument in both custom-date toasts.

The cause is simple. A literal ID is frozen to one build of the resource table. aapt assigns these values, and they shift whenever resources change. Nothing at compile time ties 2131230918 to a drawable or 2131758745 to a string. A shift would not show up as a build error. It would show up as a wrong chip background, a wrong title, a wrong toast or a ClassCastException from findViewById. The numbers also tell a reader nothing about what they point to.

The fix is to replace each literal with its named R reference, so the compiler resolves and checks it. One alternative the code invites is a private constant for the chip background, since the same literal repeats more than fifteen times. That would only hide the number behind a local name. It would still be unchecked and would still drift. Pointing straight at the drawable keeps one source of truth. It also matches what the sibling filter fragments will use, because ClientOrderFilterFragment, DeliveryTimeFilterFragment and ReceivePaymentFilterFragment build their chips with that same background ID.

The edge cases are about keeping each mapping exact. Every occurrence of 2131230918 has to become the same drawable reference, including the three chip loops inside the network callback. Both uses of 2131755790 as the inner getString argument must map to one string. The two outer toast strings, 2131756379 for the delivery-time case and 2131756563 for the order-date case, are different and must stay different. The two layout IDs must not be swapped: 2131298988 is orderDateLayout and 2131298687 is deliveryDateLayout. The toast format calls keep their argument shape, and the selection logic is untouched. Chips are still matched by display text, saving is still refused when both the delivery and order time are All, and a missing custom date still blocks the save.

The other filter fragments need the same treatment in the same pass, and more files beyond them probably do too. The named entries have to exist in the resource files with these names. I still need to confirm that each new name resolves to the resource the old number pointed at, rather than to some look-alike.

For testing, the main signal is that the module compiles with no integer IDs left in these call sites. Beyond that, a UI or instrumentation test should open the print-center filter and check several things. The content view inflates. Both date containers are found and are the right view types. Chips in every group render with the expected background. Choosing Custom without picking a date shows the expected toast for both delivery time and order time. Leaving both at All shows the refusal toast. The source picker opens with the expected title. Comparing the shown strings against the named resources pins down the mapping, not just the absence of crashes.